The terms-of-service screen's response handlers are hard to read and maintain. They refer to the HTTP response, the callback function type and the null-check helpers through short, unclear names such as `e0_2`, `l_2`, `s_2`, `response.a()` and `response.a.i`. They should use the standard HTTP client response API and the standard Kotlin function types. That way anyone can see that a handler checks for success, reads the body and shows the server's message. User-visible behaviour must stay the same: terms shown on success, a toast otherwise, and the shared retry count reset whenever a reply arrives.

`TermsResponseHandler` extends `j` and implements `l_2<e0_2<TermsOfServiceResponse>, s_2>`, with its work done in a method called `i`. That method casts its argument to `e0_2`, guards against null with `i.f("it")` plus `throw null`, and zeroes `controller.retryCount`. If `response.a()` holds and `response.b` is non-null, it parses the message with Jsoup, strips `<head>`, and builds a `Spanned` (with flag 0 on API 24+). It then calls `view.showTerms` and returns `s_2.a`. In every other case it toasts `response.a.i`. The logic is fine, but nothing about these names tells a reader they are a response's success flag, body and message.

I plan to map each name onto the real API rather than add comments or wrappers. `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `a.i` becomes `message()`. The method `i` becomes `invoke`, and the handler returns `Unit.INSTANCE`. `i.f`/`i.b` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The class extends `Lambda<Unit>` and implements `Function1<Object, Unit>`, which keeps the cast inside `invoke`. Comments would leave the code tied to types nobody recognises.

This cannot be done in one file. The sibling handlers (`TermsAcceptHandler`, `TermsErrorHandler`, `AcceptErrorHandler`) and the callbacks inside `TermsController` need the same rename. The controller also has to treat the request as a `Call` and log `request()`. The registration callback follows the same pattern. I still need to check that the `onSuccess`/`onFailure` fields on `ResponseCallback` and `ViewUtils.enqueue` accept these function types.

One edge case is the null guard. `checkNotNullParameter` throws by itself, so the trailing `throw null` becomes unreachable but harmless. A test should cover three cases. A successful reply with a body calls `showTerms` with HTML that has no head content. A successful reply with a null body, and an unsuccessful reply, each toast `message()`. `retryCount` returns to 0 in every case.